The search input dialog class uses misleading names. The field holding the dialog is called a "waiting" dialog, even though it is an input dialog with cancel, clear and confirm buttons. The method the constructor calls is named as if it shows a notice dialog, but it only builds the dialog. Showing it is a separate step through `showDialog()`. Anyone reading or calling this class is led to expect the wrong behaviour. The names inside the class should describe what the code actually does. Runtime behaviour must stay exactly as it is.

Right now the constructor stores its arguments and calls `showNoticeDialog(callBack)`. That method creates a `Dialog` with the `progress_dialog` style and stores it in `mWaitingDialog`. It inflates `dialog_search` into a local `noticeDialogView`, wires the cancel, clear and confirm listeners, sizes the window, and registers a dismiss listener. Nothing in it calls `show()`. The comment in the constructor already says `showDialog()` has to be called to display the dialog. The dialog only appears in `showDialog()`, which clears the text, calls `show()`, records `originDialogY`, and brings up the keyboard if needed.

So the problem is entirely about names. "Waiting" and "notice" look like they were carried over from a progress or notice dialog. They say nothing true about an input dialog, and a method named "show…" that doesn't show anything is the kind of name that leads someone to call `showDialog()` twice or not at all. I'll rename the field to `dialog`, the method to `buildDialog`, and the inflated view to `dialogView`. Every use of the field has to follow: the two dismiss calls in the click listeners, `setContentView` and `getWindow`, the cancel flags, the dismiss listener registration, `showDialog`, `fillIdCardIfShowing`, `raiseDialogAboveKeyboard`, `resetDialogPosition`, and `animateDialogTo`.

I'm keeping this a rename and not restructuring. One could argue that building should move entirely into the constructor, or that `showDialog` should build lazily. Both change when views are inflated and when `et_text` becomes non-null. `fillIdCardIfShowing` and the keyboard helpers depend on that timing. A rename gives the clarity without touching any ordering.

There is one trap. The anonymous `OnDismissListener` has an `onDismiss(DialogInterface dialog)` parameter, and once the field is also called `dialog`, that parameter shadows it inside the callback. Its body currently calls only `dismissIdCardKeyboard()` and the position reset, and those helpers reach the field through their own scope, so the behaviour doesn't change. I still need to remember this if anyone later references the field inside that callback. The click listeners have `View v` parameters, so `dialog.dismiss()` there correctly resolves to the field. I'm leaving the misspelled `tv_cancle` and `onCancle` alone. `onCancle` is part of the callback interface, and renaming it would reach into callers.

`showNoticeDialog` is public, so renaming it could break external callers. I need to search the project for any other call site before committing to the name. I expect the constructor is the only caller, since the dialog is meant to be built once and shown through `showDialog()`. Calling the build method again would replace the dialog and its views anyway. If some other class does call it, that call has to be updated in the same change.

Behaviour should be identical, so testing means confirming nothing moved. Constructing a `SearchDialog` should not make anything visible. `showDialog()` should show the dialog with empty text and do nothing if it is already showing. `fillIdCardIfShowing` should return false before showing and true, with the text and cursor set, while showing. The cancel and confirm buttons should dismiss the dialog and fire `onCancle` or `onClick`, with confirm on empty input only toasting the hint. Dismissing with the back key should still hide the keyboard and reset the position without calling `onCancle`. A clean compile plus these checks covers the rename.